This file of compiled-style composables in package unnamed no longer builds against the helpers and models it depends on. Several calls use names the helper objects no longer offer: the circle shape, the drawable image helper and the argument-failure helper. The email login screen still reads an older login state type and its old field names. Some callback and helper types are not imported, and one cast to MutableState lacks a type argument. I want the file to compile again with the same behaviour, so the chat panel, login and invite screens keep working and the module builds.

The file is a long run of composables written against a composer API: AnimatedContentImpl, MentionBadge, FilterTab, ChatPanel, LoginBackground, EmailLoginScreen, LoginButton, InviteTopBar, NewMessagesBadge and more. Their logic is fine. They simply reference names that the surrounding helpers and models probably no longer provide, so the compiler stops long before anything runs. My job is to get the file building again without changing what any of these functions do.

First, imports. The signatures and bodies use NoArgFunction, OneArgFunction, TwoArgFunction, ValueCollector (in emitAllFromChannel), plus AnimatedValues, ComposableLambda, a password transformation and keyboard options. Package unnamed.rawfn now declares the three function types as plain Kotlin typealiases. Its comment says a single-type import shadows the generic name that package unnamed itself has, and that is what I want here: `onClick: NoArgFunction` becomes a real `() -> Unit`. I import the keyboard options type from unnamed.utils3 under the alias KeyboardSpec, because that is the name the code uses. The other types come from their own packages: miscutils, composelambda, utils3 and flowsteps.

Second, renamed helper members. Every `Shapes.circleShape` becomes `Shapes.Circle`, in the badge backgrounds, the FilterTab indicator clip and the LoginButton background. Every `ImageKit.imageResource` becomes `ImageKit.resourceImage`, covering the red packet icon, both login backgrounds, the back arrow and the new-message icon. Both `Failures.illegalArgument` calls in the weight checks become `Failures.failArgument`. I keep the arguments and the `$default` mask integers exactly as they are. Only the callee name changes, so the argument order and the bitmasks still have to match what the renamed helpers expect, and I should check their signatures. I keep the weight guards as written, even though `1.0f > 0.0` is always true. They mirror the weight check and are harmless.

Third, the login model. EmailLoginScreen takes EmailLoginUiState in place of EmailLoginState, and its properties are named differently: `emailText` for the email, `isPasswordVisible` and `isSubmitEnabled`. `state.password` keeps its name. `canSubmit` is read twice, once for the login button and once for the next button, and both reads have to change. Callers of EmailLoginScreen probably pass the new state type already. If any still pass the old one, they need the same change.

Fourth, the cast in AnimatedContentImpl. `animatingValue as MutableState` is not valid Kotlin without a type argument. I use `MutableState<Any?>` and not `MutableState<Boolean>`. The remembered value comes back from `rememberedValue()` as Any?, and Any? avoids an unchecked narrowing that could go wrong if the slot held something else. The later writes of true or false still type-check against Any?.

The other files confirm that nearby code is moving the same way. ChatComposablesKtParts now uses `Composer` and `ComposerImpl` with `startRestartGroup`, and `StateFactory.mutableStateOf`. StateKit forwards `mutableStateOf` and `rememberUpdatedState`, which this file calls. I won't touch StateKit. A test should compile the module, then render EmailLoginScreen with a state where submit is disabled and then enabled, and check the button's enabled flag and that toggling password visibility follows `isPasswordVisible`. A screenshot or semantics check that the badges and buttons still have a circular shape and show their images would catch a helper rename that changed behaviour.